When a user opens the guard-purchase dialog from a guard seat in a voice room and then closes it, the dialog's view model stays observed by the room activity. The activity still holds observers on the dialog's dismiss and tab-creation events. If a tab list or dismiss event arrives after the dialog is gone, it reaches a dialog that no longer exists, and every open-and-close leaves more observers behind. Once the dialog closes, nothing in the room should still be observing it.

Today GuardBuyDialog's initViewObservable casts getContext() to AppCompatActivity and registers two observers on the view model's mUIChangeListener with that activity as the lifecycle owner. One is on dismiss and calls dismiss(). The other is on createTabs and calls initViewPager. Those observers live as long as the host activity, not as long as the dialog. Cancelling the dialog therefore leaves them attached. A late createTabs would try to build a view pager for a detached fragment, and a late dismiss would call dismiss() on a fragment that is no longer added. The cast also ties the dialog to being hosted by an AppCompatActivity.

The fix is to make the dialog itself the lifecycle owner for both observers. LiveData then removes them when the dialog's lifecycle is destroyed, and the cast and its import go away. I could also use getViewLifecycleOwner(). But initViewObservable is invoked from BaseDialogFragment, and I'd need to check that the view owner exists at that point. The fragment's own lifecycle already ends when the dialog is dismissed, so that is the direct choice. I still want to confirm that BaseDialogFragment calls initViewObservable only once per instance, so that observing on `this` cannot double-register.

The test enters a guard room with a host and picks "购买守护" on the first seat. It waits until the "100心豆" page appears, then finds the GuardBuyDialog among the room's dialogs. It reads the viewModel field of BaseDialogFragment through reflection, since the test has no other way to reach it. It then cancels the dialog and idles the looper. After that it asserts the fragment is no longer added, and that neither createTabs nor dismiss has any observers left. This is the property that fails today, because the activity-owned observers survive.